The launch methods on the IFinAppAidlServer interface, launchAppletWithParams and launchAppletWithExtras, take their extraData argument as a raw Map. Every caller and implementer therefore gets rawtypes and unchecked warnings, and the signatures say nothing about what the map may hold. I'd like both methods, in the interface declaration and in the client proxy, to take a parameterized map. It should accept the same arbitrary keys and values it does now, so the build is warning-free and the intent is clear. Runtime behaviour and the parcel format must not change.

Today the interface declares launchAppletWithParams and launchAppletWithExtras with a raw Map extraData parameter. The proxy implementations inside the same file repeat that raw type in their overrides. They build a Parcel from data(), write the string arguments in order, and then presumably write the map and flags before transacting. Any code that passes or receives extraData therefore works with a raw type. The compiler flags that, and readers can't tell what the map is meant to contain.

The map crosses a process boundary and is most likely written with Parcel's generic map writing. That path accepts values of any parcelable kind and keys that aren't necessarily strings. A narrower type like Map<String, String> would be a semantic change, and it could break callers that currently put non-string values in. Map<String, Object> would still assume string keys, and I can't confirm that for every caller. Map<Object, Object> is the honest generic form of what the raw type already allows. It doesn't change erasure, so the binder contract and the order of written fields stay exactly as they are. Map<?, ?> would also silence the warning, but I'm not choosing it because any implementer that wants to add entries would then need a cast.

Both the abstract declarations and the proxy overrides need the same type, or the proxy overrides will keep the rawtypes warning. The Stub side that reads the map back from the parcel probably uses readHashMap, which returns a raw HashMap. If that code hands the result to these methods, it may now need a cast or will carry an unchecked warning. That part of the file still needs a look. Any other classes implementing IFinAppAidlServer, or calling these methods with a Map<String, Object> variable, also need checking. Generics are invariant, so a Map<String, Object> argument would no longer compile without adjustment.

Because erasure is unchanged, behaviour should be identical. A useful test sends a map with mixed key and value types through launchAppletWithExtras across the binder and asserts the receiving side sees the same entries. It should also confirm that a null extraData is still handled the way it was before.